The profile-completion card providers still call old numbered or odd-named getters on MemberPreferenceEntryPort, such as getEducation2, getCollege12, getWorkingWith2 and getEmployer2. They also build card data classes whose names start with "No…DetailsCardData". Both the port and the card models are being renamed to clean property-style names. The education card provider needs to follow that renaming so the module still compiles and the cards behave as before.

At present, EducationCardProvider.isEligible loops over educationLevels and clears its flag when getEducation2() contains any of them. It reads getCollege12() and getCollegePref() and returns true only when no listed level is present and both college values are blank. createCard wraps getCollege12() in NoEducationDetailsCardData. The port now offers education, college and collegePref as properties, and the card model is being renamed to CollegeCardData. So I need to swap the accessors and the import, and change nothing else. The null handling stays as it is: `?.contains(...) == true` and isNullOrBlank both treat null as "not filled".

I am not cleaning up the redundant `if (...) true else false` or the mutable flag loop. Those would blur a pure rename. The same renaming has to land in EmploymentStatusCardProvider, EmployerCardProvider, EmploymentCardData's init, and the casts in CompleteProfileCardMapper. If any of them misses the rename, the module no longer compiles. A test should pin down eligibility when there is a matching education level, a non-blank college, a non-blank preference, and all values null. It should also check that createCard yields a CollegeCardData seeded with the college value, which the mapper then reads through collegeState.